When a viewer is on the live recording screen with the screen-share view open, pressing the share view's back button does nothing to the recording screen. The screen stays open and the user is stuck. The back button should close the recording screen the same way finishing a recording does, and the live view should be told in the same way it is today.

Right now the broadcast receiver in LiveLookerRecordActivity listens only for BroadcastActions.ACTION_FINISH_RECORD. On that action it sends an ACTION_LIVE_INDEX intent carrying "index" 11 and "from" 1, followed by whatever else the handler does. The share's back button asks the current screen to close by broadcasting CallActionConstants.CURRENT_ACTIVITY_CLOSE_NOTICE. Because that action is never added to the IntentFilter, the receiver never hears it.

I'll add the close-notice action to the filter and send it into the existing finish branch, so both paths behave the same and I don't write a second shutdown sequence. Other screens probably use the same close notice, so I only react when the intent's "index" extra is 9. The default of 0 means a notice with no index is ignored. I still need to check that 9 is the value the share's back button actually sends, because the comment next to the filter speaks of show index 1. In the condition, && binds tighter than ||, so the index check applies only to the close notice, and ACTION_FINISH_RECORD keeps working as before. A test should cover three cases. A close notice with index 9 closes the screen and sends the live-index broadcast. One with any other index or no index leaves the screen open. ACTION_FINISH_RECORD is unchanged.